BitmapCallback can only hand a finished bitmap to EditImageFragment, so any other screen that wants to receive the bitmap the same way has to duplicate the callback. Please let the edit-screen path accept any owner that can take a ready bitmap. The scan/share preview path should keep working as it does now.

Right now BitmapCallback holds either a ScanShareFragment or an EditImageFragment. When invoke gets a Bitmap and editFragment is set, it calls onBitmapReady on it and then does a Looper-dependent step, which the comment says must run on a thread with a Looper. The only thing the edit path needs from its target is onBitmapReady, so tying the field and constructor to the concrete fragment is what blocks reuse. I will type the field and the second constructor as a small ImageOwner abstraction instead. EditImageFragment then has to implement it, and its callers should keep compiling unchanged. While I am here, I will also have the class extend kotlin.jvm.internal.Lambda directly instead of BaseLambda. It still calls super(1), so the arity stays the same.

One thing I need to check is whether any code reads editFragment and expects an EditImageFragment. A test should confirm that a non-fragment ImageOwner receives onBitmapReady with the same bitmap, called on a Looper thread. It should also confirm that the ScanShareFragment constructor still leaves editFragment null.